Simple dialogs still rely on the old `mvp.FragmentPresenter` contract, while dialog screens are moving to the `app.navigation4` lifecycle callbacks. The simple dialog fragment's presenter type should follow that move, so the dialog binds its UI state and tracks the account config the same way the other screens do.

Today `SimpleDialogFragment.getPresenter()` returns `FragmentPresenter` and casts `presenterLazy.value` to `SimpleDialogPresenter`. That presenter is switching to `app.navigation4.FragmentCallbacks`. Its work moves from `observeAccount` to `onFirstResume`, and it pushes the UI state through the view's `restoreState` instead of `bind`. Because the presenter no longer implements `FragmentPresenter`, the fragment's override has to declare `FragmentCallbacks`. I change the import and the return type, keep the cast, and leave the rest of the fragment alone. Whether the `BaseCardOverlayFragment` base declares `getPresenter()` with the new type still needs a check.

I don't add an adapter that wraps the new presenter in the old interface. That would keep two lifecycles alive for a single dialog. A test should check that the dialog shows its UI state on its first resume. It should also check that the account config reaches `featureAccount` before the FAQ click reads it.